When a payment method's `countries` array in a create-order response contains a JSON null, the typed result still says its elements can never be null, so null entries reach callers unannounced. The element type should admit nulls so code reading `countries` handles them.

Today `nullableMutableListOfNullableStringAdapter` is declared as `JsonAdapter<List<String>?>`, and `fromJson` holds the value in a `countries: List<String>?` local. The adapter is built from `Types.newParameterizedType(List::class.java, String::class.java)`, and that reflective type carries no Kotlin nullability. So the element type is only a claim. If the String adapter Moshi supplies lets JSON nulls through, which I expect, an array like one string followed by null decodes into a list holding a null. That list is still typed as non-null strings. The field's own name already says "NullableString", and the `List<String?>?` form matches `PaytabsJsonAdapter` for its country lists.

I will widen both the adapter field and the `countries` local to `List<String?>?`. I will not filter nulls out, because that would quietly change the decoded data. Two things still need a look: what `CreateOrderResponse.PaymentMethod.countries` is declared as, and how `toJson` passes it back, so the types line up. The KDoc saying it is "Built as List<String>" should probably be reworded to mention null elements. A test should decode an array with a null element, a JSON null array, and a missing key, and check the list contents, the null result, and the null default.